On the product detail page, the actions a user triggers (the click-driven actions and the later step that builds a shopping-list item from the product) act on whatever product the manager currently holds as its "detail" product, not on the product the page is actually displaying. Once something on the page replaces that detail product, for example storing a clone of a selected item, later actions silently apply to a different product than the one on screen. Every action on the page should keep operating on the product the page was opened for.

Right now onCreate reads the detail product from the manager via getTemporaryProductToShowDetail() and uses it to fill the views, but keeps it only in a local variable. onClick then asks the manager again each time, and so does the code that creates the SShoppingListItem. The manager's value is shared and mutable: further down, the page itself builds a new SBasketListItem from selectedItem.Clone() and, per the comment there, stores it as the new detail product. After that, any action on this page reads the replacement instead of the product whose name and details are displayed. That mismatch is the bug.

The simplest fix is to capture the item once, when the page is built, in a field, _infoItem, and have onClick and the shopping-list creation read that field. I prefer this to restoring the manager's value after each replacement. Restoring would couple this page to every place that overwrites the detail product. Reading the field makes the page independent of whatever the manager holds later. I assign the field right after reading infoItem.product, inside the same block that populates the views. The comments near the clone and in onClick also need rewording, since they currently describe the opposite behaviour.

For edge cases: if getTemporaryProductToShowDetail() returns null, infoItem.product throws before the assignment, so the field stays null. onClick already checks infoItem for null, so that path still holds. The shopping-list path dereferences _infoItem.product directly, as the old code dereferenced the manager's value, so I'd probably want to confirm it can't run without a populated page. A test should open the page with product A, replace the manager's detail product with B (or trigger the clone path), and then check that a click action or shopping-list add still targets A.